A fling whose initial down event never reached the photo view, such as a gesture that starts elsewhere and only moves across the image, can crash the viewer or move the photo. A fling like that should leave a zoomed photo exactly where it is.

In onFling of ImageViewTouchGestureListener, the code checks e1.getPointerCount() before anything else. When a fling reaches the view without a recorded ACTION_DOWN, GestureDetector can pass a null e1, and that call throws. The original pan rule stays: only single-pointer flings, outside an active pinch from scaleDetector, pan the image by a third of the velocity.

The smallest fix is a null check on e1 at the front of that same condition. When it is null, the listener skips both animateScrollBy and the super call and returns false, so nothing pans. I prefer this to inventing a start point from e2 alone, since without a known start there is no trustworthy fling to act on. The other gesture callbacks in this listener probably need the same look for a null start event.

The test zooms to 3x and records the image matrix. It then sends two ACTION_MOVE events and a release, with no down, and asserts the matrix is unchanged.